When an app supplies its own colour for the network-error tip or the progress bar, the library ignores it and shows the built-in default instead. This happens for any normal opaque colour, such as #112233. Apps that try to theme these elements therefore have no effect, which makes the colour resources useless. The built-in default should apply only when no colour is supplied. Separately, the "first page" and "last page" messages show stray backslashes before the apostrophe and should read naturally.

Right now getNetErrorTipColor and getProgressBarColor start with -1. They ask ResourceUtil.getColor for the private key, and if the result is below 1 they fall back to Color.parseColor of the default. The trouble is that Android colours are packed ARGB ints, and any colour with alpha 0xFF has the top bit set, so it is negative. Every opaque colour an app defines therefore fails the check and gets thrown away. The comment even says that any value below 1 is replaced, so this is the rule as it was written, but it is the wrong rule.

The sentinel has to be a value that no real opaque colour can take. 0 works well: it is fully transparent black. The rewritten comment will say it is what a missing colour gives, and a transparent tip would never be a useful choice anyway. So I'll initialise to 0 and fall back only on color == 0. I'll also rewrite the comment to explain that negative values are kept on purpose. Keeping -1 as the sentinel would be wrong, because -1 is opaque white (#FFFFFFFF), which is a legitimate colour. While I'm in this file, I'll fix the doubled escapes in KEY_WEB_FIRST_PAGE and KEY_WEB_LAST_PAGE. They currently put a literal backslash in front of the apostrophe.

The test should cover both sides. With a null context, the default must still come back; the existing test already expects Color.parseColor("#5a90d4") for the progress bar. It also needs a context whose Resources.getColor returns an opaque colour like #112233, and both getters must return that colour unchanged. It's probably worth checking the rest of the project for other `< 1` colour checks with the same pattern.